The suspension frame used by the state holder resumes into the wrong method: after a suspension it calls `empty` instead of the suspending method that owns the frame. A resumed call should continue exactly where it left off, with its documentation naming the correct owner.

Today `invokeSuspend` stores the incoming result, sets the sign bit on `label` to mark a resume, and then calls `stateHolder.empty(this)`. The frame, though, probably belongs to `refreshAccess`. The sign-bit convention only works if the method that created the frame is the one that sees it again, recognises the marked label and picks up at the saved state. Re-entering `empty` would either ignore that state or misread it. The Javadoc and the inline comment repeat the same wrong name.

I keep the class name `StateHolderEmptyContinuation` so that the places that construct it do not have to change. I only redirect the resume call and fix both comments, leaving `result` and the label handling as they are. The same mismatch shows up in the sibling frames for `AuthState`, which now resume into `reload`, `runVpn` and `deleteAccount`. I still need to check that `refreshAccess` accepts this continuation as its only argument. A test should suspend `refreshAccess`, resume it, and assert that the original call completes with the delivered result and that `empty` is never entered.